TemporaryAccess can be built two ways. One is its primary constructor, with intercomId, intercomTitle, intercomAddress, imageUrl, link and timeEnd. The other is a secondary constructor used by the preview mock data, whose parameters go by different names (id, intercomName, address, previewImage, redirectLink, expiresAt). This doubles the vocabulary for the same fields and confuses anyone reading either side. The model should have one set of names. The mock temporary accesses and the code that copies a key with a new expiry should use those names, and they should behave exactly as before.

Right now the mock list builds three TemporaryAccess values through the secondary constructor, using id, intercomName, address, previewImage, redirectLink and expiresAt. That constructor does nothing but forward each argument to its real counterpart. A KDoc comment even admits it exists only so the preview data can name fields its own way. The cost is a second naming scheme that has to be mentally mapped onto intercomId, intercomTitle, intercomAddress, imageUrl, link and timeEnd every time. The real fields are what other code reads, for example the token property derived from link.

I could keep the secondary constructor and leave the mocks alone. But then the alias vocabulary stays, and it can drift from the model the next time a field is renamed. Dropping it and switching the three mock entries to the primary named arguments is a mechanical change. Each value keeps its mapping: mockIntercomsList[0] and [1] supply id, title and address, the same image and link strings stay, and the DateTime.now() offsets stay for timeEnd. I am not touching the nearby Parcel-reading constructor.

Once the secondary constructor is gone, every caller has to use the primary names. In CreateTempAccessViewModel the key is copied with time set to the whole-hour expiration date. That copy needs to target timeEnd, which is presumably where the expiry now lives. Renaming there does not change the whole-hours truncation the comment describes. I also need to search the rest of the project for other uses of the old parameter names or of a time property, because the compiler will flag them. A test could build a TemporaryAccess and check that the copy in the view model updates timeEnd. The mock list should still compile and give the expected intercom ids and expiry ordering.